The security combining code has to compile and run on a Java release older than 8, and right now it does not. In PolicyCombinerExecutor.combineSetMember, the callback that marks a policy set's evaluation complete is written as a lambda. The behaviour must stay exactly the same while the source stops relying on Java 8 language features.

Right now combineSetMember looks up the policy set state and throws if the set is not under evaluation. It then hands off to RuleCombinerExecutor.combine with the member results, the mutable allow and deny member collections, the set flag true, and a lambda that calls state.setPolicySetEvaluationComplete(setName). That lambda is the only Java 8 construct in this method, so on its own it keeps the file from building at a lower source level. I'll replace it with an anonymous Runnable whose run() makes the same call.

Before Java 8, an anonymous class can only capture locals and parameters that are declared final, so setName and state must become final parameters. The other arguments are not captured and need no change. combineRule gets the identical treatment, with policyName and state captured for setPolicyEvaluationComplete. The other lambdas and method references in the project, such as sorting, streams, ThreadLocal.withInitial and diagnostic listeners, need the same kind of rewrite. A test should confirm that once the combine step finishes, the policy set reports evaluation complete, just as it did before.